The three job tests (payment, unpaid records, parking records) each repeat the same setup: the Robolectric runner, starting the test server once per class, and signing out after every test. Each also spells out every shared step through the steps helper's name, and reaches for the raw API service to check debts or let a parked car leave. This boilerplate hides what each job test checks and lets the copies drift apart. The payment test in particular should read as the job it describes, with the shared setup and stay steps coming from one place.

PaymentJobTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.start(), and an @After that delegates to UiSteps.signOut(). ParkingRecordJobTest and the unpaid-records test have the same three pieces. UiSteps is a final class with a private constructor, reached through static imports for await, launched, next, open, row and text, and by qualified calls for newPlate, owe, park and texts. The payment test also calls HttpManager.getInstance().getParkApiService() directly, once to check that the debt list is empty and once to exit the prepaid stay with a fresh UUID.

The cause is that the shared steps hold functions but not the test lifecycle, so every job test copies that lifecycle. I am turning UiSteps into an abstract base class that carries the runner annotation, the @BeforeClass server start and the @After sign-out. The reason for the sign-out stays in its comment: AIparkSharedPreferUtil keeps one instance, so preferences outlive a test. Each job test then extends UiSteps. Its static helpers resolve without imports or a class prefix, and the static imports, the runner imports and the After and BeforeClass imports all go.

I prefer a base class to a JUnit rule or a suite-level setup. The steps are already one class shared by exactly these three tests, and inheritance lets the helpers and the lifecycle travel together. A rule would still need the static imports and would leave two things to keep in step. The catch is that JUnit and Robolectric must still pick up @RunWith and @BeforeClass through the superclass, and the runner must not try to run UiSteps itself. Keeping it abstract and without @Test methods should cover that, but I want to confirm that all three classes still run their tests.

Several things move into the shared steps. The calls that exit a car and fetch the API service become helpers, probably exit(recordId) and api(). printedAfter, which awaits PrinterManager.PRINTED growing past a count, also moves up, since the payment test still calls it and the parking-record reprint test likely wants it too. I am also adding a list(screen) helper for RefreshRecyclerView screens. The other two tests need the same rewrite, and the ones that exit cars lose their UUID and HttpManager imports.

Inside the payment test I name the recurring payment code and the camera-error toast once, so the edge cases are visibly the same strings. The pending code becomes the same code with a leading 9, and the refused code "12345" stays literal. I inline the recordId local into prepay.parkRecordId and exit through that field. I fold the one-shot dialog locals into chained calls and shorten a few await labels. None of this changes what the tests exercise. I also drop the plateNumber assignment from the exit PaymentInfoVo in the arrears test. The assertion that the exit ticket contains the plate then shows whether the ticket really needs it from the caller; if it fails, the assignment goes back.

What the tests must still pin down is unchanged. The scanned debt is paid at 15.00, a receipt with "欠费补缴凭证" prints, and the debt list comes back empty. A refused code only toasts and starts nothing, while a pending one pays 10.00 by 支付宝 once confirmed. The scanner closes after 30 idle seconds, and also when there is no camera or the permission is denied. The prepaid ticket prints and returns to ParkCarManageActivity, and so does the confirmed-arrears exit ticket with its barcode. Sign-out after each test must still happen, or later tests begin already signed in.